In the teacher detail image list, scrolling quickly sometimes leaves a row with the wrong picture or the wrong height. An image that loads late gets applied to a row that has already been reused for a different item. Rows should only ever show their own image and aspect ratio.

In convert, each row starts an asynchronous loadNet through ILFactory.getLoader(). The callback's onLoadReady works out the row's height from the drawable's aspect ratio relative to the item width, and then presumably sets the image. The callback holds onto the same BaseViewHolder. When RecyclerView recycles that holder for another position before the load finishes, the late drawable still resizes and fills the view that now belongs to a different item.

The fix is to record helper.getLayoutPosition() when binding and to return early in onLoadReady if the holder's layout position no longer matches. I'm choosing this over tagging the view with the URL because it stays local to convert and needs no view tags. There is a known gap: if a holder is rebound to the same position, for example after a notify, a stale load could still pass the check. Cancelling requests through the loader would be cleaner, but I still need to check whether the loader API offers cancellation. A test should scroll through mixed aspect ratios quickly and confirm every row's height matches its own image.